The counter repository and the other roles in this shared holder class still go through a layer of in-house wrappers for queries, cursors, statements, date conversion, null checks, list copying and argument checks. Nearby code such as the counter DAO now talks to Room and the androidx libraries directly, so the types here no longer line up with what the DAO holds. This class should use those same library types so that the repository keeps compiling and behaving as it does now. The repository singleton should also give callers its database and DAO with their real types, without casting.

Today the repository role (kind 0) keeps the database in first and the DAO in second as plain Objects. getCounterById and getCounterByName acquire a BoundQuery, cast dao.database to BaseDatabase, and open a cursor through InputValidator.query. They look up every column index through the same InputValidator and turn date strings into dates with DateConverter.toDate. saveCounter casts dao.cache or dao.name to a StatementAdapter and acquires a SqlStatement. It binds the counter, runs either executeUpdateDelete or executeInsert, and releases the statement in a finally block, all inside a begin, mark successful, end transaction. Other roles rely on NullChecks, ListConversions, ArgumentChecks and DesugarCollections. applyCardPadding reaches into CardView fields called f and e and calls a static CardView.a.

The DAO's database field is now a RoomDatabase, its adapters are Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and the date helper is DateConverters.fromTimestamp. The casts here have to change to match, or they fail. I map each wrapper onto its library type. BoundQuery becomes RoomSQLiteQuery.acquire, whose argument order differs: the SQL comes first, then the bind count. Cursors open through DBUtil.query with no copy and no cancellation signal, and column lookups use CursorUtil. The null checks and list copy move to Kotlin's Intrinsics and CollectionsKt, and the argument check moves to androidx Preconditions. The kind 23 map uses plain Collections.synchronizedMap.

For saveCounter I could keep the manual acquire, bind, execute and release sequence against Room's statements. But handle and insertAndReturnId already do exactly that, including giving the statement back when execution throws. So I call them inside the existing transaction. The contract stays the same. An id above zero updates and returns that id unchanged. Zero or less inserts and returns the new row id. The update's affected-row count was ignored before and still is.

The CardView fields have unclear one-letter names, and the static a is no better. I route the access through a small CardViewAccess helper that names the shadow bounds, the content padding and the frame padding setter. The arithmetic stays the same: each side is the content padding plus the given amount, so a left of 4 with i of 8 gives 12. I also add typed database and dao fields for kind 0 and fill them in getInstance from the same objects as first and second. They are set only on that path, so any other place that builds a kind 0 holder would leave them null; that still needs a look. The class also stops declaring ResultListener. I need to check that no caller hands this holder around as a ResultListener.

Some edge cases must hold. A null name still binds SQL NULL, so getCounterByName returns null for it. Rows with deleted set stay invisible to both lookups. A null date column should still give a null date, which depends on DateConverters.fromTimestamp accepting null, so I should confirm that. A null RecyclerView must still be rejected before anything is stored. Preconditions.checkArgument throws IllegalArgumentException, and whether the old check threw the same type needs a look.

Tests should cover these cases. Lookups by id and by name find live rows, skip deleted ones, and return null for a null name. saveCounter returns the same id on update and a fresh positive id on insert, and it leaves no transaction open when the adapter throws. Both typed fields on the singleton must be the same instances as first and second. applyCardPadding should produce the summed padding. removeByWorkSpecId removes and returns only the sessions whose key matches.